Two bugs in the handhole form screen. Tapping the copy icon at the end of the lat/lng field often does nothing, or the wrong area counts as a tap, depending on where the field sits on screen. Also, when the form is recreated (for example after a configuration change), the pictures section gets a second copy of itself stacked in the same container. The copy icon should respond reliably, and the pictures section should appear once.

The touch listener on etActvCopyLatLng decides whether the drawableEnd was hit by comparing event.rawX with the view's right minus the drawable width. rawX is in screen coordinates and right is relative to the parent, so the check is only right when the parent starts at screen x zero. Inside padded or nested layouts the hit zone shifts. I'll use event.x, which is local to the view, and compare it with the view's width minus the drawable width. Both values are then in the view's own space, whatever the layout offset. Padding is still ignored, as before, so the hit area stays the drawable's width at the trailing edge.

In setupImageSection a new FormPicturesFragment is always built and added to R.id.formPicturesFragment. After recreation the childFragmentManager has probably already restored one there, so adding another creates a duplicate. I'll look up the existing one with findFragmentById and reuse it. I'll still build and apply the bundle, which keeps the edit mode and order id current on the reused instance. The add runs only when nothing is there yet, and the commit stays unconditional.

One thing still needs a look: setArguments on a fragment that is already added may throw once its state is saved. Tests should cover a tap near the icon inside an offset parent, and rotating the screen to confirm there is a single pictures fragment.